The multipart upload parser in UploadRequest is hard to read because its local string builders have meaningless numbered names like extstr2, extstr6 and extstr11. Someone reading the boundary extraction, content-type parsing, body reading or content-disposition checks can't tell from the name what each buffer is for. They have to trace every append to work it out. The local variables should have names that say what they hold, such as an error message, a boundary with its prefix, or a line with its line break restored. Behaviour must stay exactly the same, including every exception message.

Several methods in UploadRequest build their strings the same way. It creates a StringBuffer, combines a fixed piece of text with a value, and calls toString. The buffers are named extstr2, extstr6, extstr7, extstr8, extstr9, extstr10 and extstr11. The numbers say nothing about what each one holds, and they run across methods as if they were one counter. It is unclear what the numbering means. What matters is that each name hides the buffer's purpose. This file is probably one of several being cleaned up for the same reason; another utility's max method has v1 and v2 becoming firstValue and secondValue.

Most of these buffers do one job. They build the text of an IOException. That covers the malformed line after a content type (two places), a corrupt content disposition (two places), and an invalid disposition that isn't "form-data". I'll call each of these messageText. Each lives inside its own if-block and is used only on the throw path. The scopes never overlap, so one name can be used in several places in the same method without a clash. The other two buffers do different work. In the boundary method, the buffer puts "--" in front of the token taken from the content type header, so I'll call it prefixedBoundary. In the body-reading loop, the buffer adds "\r\n" back onto each line before it goes into sbuf, so lineWithBreak fits.

I could also replace the StringBuffer patterns with plain string concatenation, or collapse each build-then-throw into one expression. That would read better still, but it changes the form of the code and not just the names. I'm keeping this step to renames only, so review stays trivial and nothing observable can change. Touching exception_str and tempstr is tempting too, but I'll leave them alone for now and keep this pass limited to the StringBuffer names.

There are a few things I have to get right. The renamed buffer in the content-disposition check after the "form-data" comparison must still append disposition, not orgline. The later corrupt-disposition check must still append orgline. The content-type path that eats a blank line appends line, which can be null; it goes through append unchanged, so the message text is the same as before. Since each block declares its own messageText, I need to make sure none of them sits in an enclosing scope that already has a variable of that name.

No callers are affected because these are all locals. A test should check that behaviour is unchanged. Parsing a well-formed multipart body should give the same boundary with "--" in front, the same content types and the same field values, with line breaks restored. Malformed input should still raise IOException with the exact same messages. That includes a disposition other than form-data, a missing name quote, and a non-blank line after a content type.